The Rhapsody fragments all store their pull-to-refresh list in a shared field named listView32. The "32" suffix tells a reader nothing and makes the code look like there is a second list somewhere. The field should carry a plain, descriptive name in every subclass of RhapsodyBaseFragment. List behaviour, adapters, dividers and click handling must stay exactly as they are today.

In getListContent, this fragment looks up R.id.vlist as a PTRListView and stores it in listView32. It then attaches a PostAdapter and sets a transparent divider 4 px high on the refreshable view. In getGridContent it puts the item click listener on that same field. The field is not declared here, so it probably lives in RhapsodyBaseFragment. That means the rename has to happen in the base class and in every subclass at once, or the build breaks. The station, more, tracks and track-list fragments use it in the same way, and the tracks and track-list fragments also use it for the scroll save and restore in onPause and onResume. Other subclasses may also use it, and I still need to check them.

I am choosing a straight rename to listView rather than adding an accessor or a second field. A getter would leave the bad name in place, and two fields could drift apart. Before settling on listView, I need to confirm that no subclass already has a local variable or field with that name that would shadow the inherited one or clash with it. The rename changes no behaviour, so a test only needs to confirm that the project compiles and that each fragment still shows its list, with the same dividers and item clicks.